SplashHandler, like several adapters, has `application` and `context` fields that nothing fills in automatically. Callers must set them by hand, or the class fails when it first uses them. It should get its application and context from the framework the same way the other beans will, so callers stop wiring it up manually.

Right now SplashHandler declares `B2Application application` and `Context context` as plain package-private fields. Neither is annotated and nothing visible assigns them. So whoever creates the handler has to remember to set both before the fetch or caching code runs. The adapters I'm converting alongside it (MessageListAdapter, ForumPostAdapter, ResourceReservationAdapter, ForumPostFilesAdapter) have the same pattern. ResourceReservationAdapter even carries a comment warning that context must be set before the first row is drawn.

I'll make it an AndroidAnnotations `@EBean`, with `@App` on `application` and `@RootContext` on `context`. That way the generated subclass injects both. I'm choosing this over adding a constructor or an init method so it matches how the other classes are being converted. The fields can't be private, because generated code fills them in. They already aren't, so that's fine.

The knock-on work is the call sites: anywhere that does `new SplashHandler()` probably needs to get the generated bean instead, or injection won't happen. Those callers still need a look. A test should check that a handler obtained as a bean has a non-null application and context before the splash fetch runs.